The menu code still builds its layout on a separate 2D point type from the geometry package, and reads the daily puzzle through a DailyPuzzle model from model2. The rest of the project now uses the board's Position type and SavedGame for the daily puzzle. Keeping two parallel types blocks cleanup and forces conversions. Move the main menu and its widgets onto the shared Position and SavedGame types. The on-screen layout must stay pixel-identical, and the daily-puzzle animation must still show only for an existing puzzle under 100 progression.

MainMenuScreen sizes itself from a Point passed in and positions every element from Points. The "DAILY PUZZLES" and "GAME MODE" labels, the left and right holders and the play button all get these from two helpers, toScreenPoint and toScreenSize. Both scale a 1080-unit coordinate by z() or p() and truncate to int, so with z() = 720 an x of 174 becomes 116. The screen also asks DailyPuzzleProvider for the daily puzzle, typed as DailyPuzzle, and starts the animation only when it is non-null and its progression is below 100.

The need is consolidation, not a behaviour change. The geometry Point and the model2 DailyPuzzle duplicate types the codebase has settled on: Position from the board package, and SavedGame, which getDailyPuzzle probably hands back now. While the menu still names the old types, they cannot be retired, and every caller that passes sizes in has to keep a Point around.

I could keep Point as a thin adapter and convert at the boundary. That would leave two coordinate types in play and push the conversion into every widget constructor. I'd rather switch the types outright. Position pairs getRow and getCol where Point had getX and getY, so the mapping is mechanical. x goes to the row slot and y to the col slot, in the same order the constructor receives them, assuming Position's constructor is ordered (row, col) the way I expect; I still need to confirm that. The naming reads oddly for screen pixels, since a width sits in "row". But keeping argument order exact is what preserves the layout, and swapping the two to match intuition would transpose every element. The helpers keep their names and their formula, and only their return type changes.

This cannot stop at one file. PlayButton and LabelButton take a size in their constructors and feed it to d() and to PressableButton. PopupDialog stores dialogSize and uses it to centre the box, to size the close button at 0.12 of the width, and to place it at the settings or sign-in fractions. All of these have to take Position, or MainMenuScreen will not compile against them. The level-flow classes also reference the old DailyPuzzle and need to move to SavedGame. Anything else that constructs these widgets with a Point probably needs the same switch, and I'll search for remaining imports of the geometry Point before deleting it.

Edge cases to check: the null check on the daily puzzle has to stay in front of getProgression, and SavedGame must expose getProgression with the same meaning, or the strict below-100 condition changes who sees the animation. The int truncation in the helpers must survive unchanged, because Position probably holds ints and any rounding difference shifts buttons by a pixel. The draw order comment, with holders, then the play button, then labels, depends on add order rather than on the types, so it is unaffected.

A test should pin the layout numerically. For a known z() and p(), toScreenPoint(174, 90) and the other fixed inputs should produce the same row and col values that Point produced as x and y. PopupDialog's offsets should still centre, so a 1080 width with an 800 box gives 140. A provider stub should confirm the animation runs for a SavedGame with progression 99, not for 100, and not for null.